The snowman's prop actor gets disposed when the scene that loaded it is torn down, even after the village has taken it over. That breaks the snowman in the village. Separately, when Ixri Tix is placed at a spot he keeps his old velocity and animation. He should stand still, in the standing idle.

When the scene is disposed it runs onDeactivate and doDispose, clears usedObjects, and then disposes every prop actor in `loaded`. That is correct for props the scene owns. The snowman is different: the village takes it over, so it has to outlive the scene. I compare each prop's spineObject by identity against village.snowman and skip that one. Every other prop is still disposed, and `loaded` is still cleared. I prefer this to pulling the snowman out of `loaded` at handover time, because that handover code probably lives elsewhere. Still, the handover and the village's own disposal of the snowman need a look so it doesn't leak.

placeAtSpot sets worldX/worldZ and visibility but leaves motion and animation untouched. After it places him I call motion.stop() and set "idle/0" on track 0. A test should check that the snowman survives scene disposal while other props do not, and that after standAt there is zero velocity and the idle animation on track 0.